Code waiting on an ad load never hears about success. The router's success paths, including the suspended load for kind 5, run only when an ad is displayed, so a load can hang. Success handling should run as soon as the ad finishes loading.

Right now `AdCallbackRouter` puts its whole `when (kind)` dispatch in `onAdDisplayed`. That includes kind 0, which casts `target` to `ProxyAdLoader`, and kind 5, which resumes a `Continuation<Boolean>` with true. The failure path for kind 5 resumes that same continuation with false on load failure. So success and failure come from different stages: failure at load time, success only at display. A caller suspended on loading probably cannot show the ad until the load resolves, so it just waits. The fix is to override `onAdLoaded` with the same `oid` signature and keep the per-kind branches unchanged. I also need to update the kind 5 comment so it says load success, not display, resumes with true.

I still need to check that `BaseAdListener`'s default `onAdDisplayed` does nothing. If it does something, both callbacks could reach the continuation, and it may be resumed only once. I should also go through each kind, including the final branch that treats `target` as `CoinsCheckoutDialogFragment`, to confirm that running it at load time fits that caller. A test should check three things: a load success resumes the kind 5 continuation with true exactly once, a load failure resumes it with false, and a display event alone no longer fires the success branches.